When a user switches to a new city and the administrative-zones request for it fails, the zone list still holds the previous city's zones, so the user can pick a zone that does not belong to the chosen city. The failures themselves are also often silent: an HTTP error with no readable body, any non-HTTP error, and an error body that needs no confirmation are all dropped with no message, even when the caller asked for errors to be handled. After a failed request, no stale zones should remain, and the user should see the error. Cancelling the request should stay quiet.

Today requestAdministrativeZones assigns allAdministrativeZones only when the response code falls in 200 until 400. Every other path leaves the old list in place, so a failure after a city change keeps the previous city's zones selectable. Most errors are also swallowed. When toBaseResponse() returns null on an HttpException, the code returns without notice. A non-HTTP throwable falls through the catch block unnoticed. A parsed error body that passes the early 401/412 and code checks but has no confirmation also does nothing.

I'll empty allAdministrativeZones at the top of the try, before the request is made. That way every non-success path, including exceptions and early returns, ends with an empty list, and only a 200–399 response fills it. Clearing it inside each failure branch would need several edits and could miss a path. For errors, I'll call model.handleError only when handleErrors is on, so callers that turned it off keep their silent behaviour. That covers the null-body HttpException, the parsed body without confirmation, and any non-HTTP throwable. The existing confirmation branch and the early 401/412 return stay as they are. The finally block still runs on every path. Since the catch takes Throwable, it would now report coroutine cancellation as an error, so CancellationException has to be rethrown first. I still need to check that handleError has overloads for both a Throwable and a parsed response.

Tests should check that after a failing request following a successful one, allAdministrativeZones is empty. They should check that handleError is called for a null-body HttpException, for a non-HTTP exception, and for a non-confirmation error body when handleErrors is true, and that none of these report when it is false. They should also check that cancellation propagates and nothing is reported.